Opening a stored benchmark result on the result page does not work reliably: the page asks for the result by id through the app's JavaScript bridge and expects JSON back, but the stored entry's date does not serialize cleanly. The page needs the result's id, scores and date as usable JSON. The tests should also pin down the exact chart content rather than loosely match it.

BenchmarkResultDbEntry exposes getUtcDate() as a java.time.Instant. A plain ObjectMapper probably has no Java time module registered, so serializing the entry either fails or produces something the page cannot use. That is likely what breaks the bridge path that backs the result page. I could register a time module on whatever mapper the bridge uses, but that depends on how the mapper is built and would probably need changes elsewhere. Annotating the getter with ToStringSerializer fixes the date's format on the model itself: ISO-8601 text wherever the entry is written out, which is readable on the page. Other callers that serialize this entry should still get a check that they accept a string date.

In ResultServiceImplTest I want the bridge covered end to end. I will build a ResultServiceJsonProxy around the real service, call findResultById with the int id, parse the returned string, and assert that id and result.overallScore (6456) come back. The existing chart check only tests that a "battery" key exists and that the text contains "86" somewhere, which any stray number could satisfy. I will assert that battery.data is exactly [87.0,86.0] and that workloads is exactly ["PCMA_WRITING_V3"].